The shared utility code under com.midavik.android.common reaches the application context through ChrApplication.getContext(). That ties every helper to the main app module, so the common code cannot be reused or built on its own. These helpers include SharedPreferences access, toasts, file paths, the block-canary context and the push-point database. They should obtain the application context through a dependency the common layer can already use, and their behaviour should stay exactly as it is.

In BaseSPUtil, the spfName overloads of putString, getString, putBoolean and getBoolean all call sharedPref(ChrApplication.getContext(), spfName). The same pattern runs through the common package. ShareLite opens preferences this way, ARFileUtils stores it as mcontext, and ResponseHelper, ResponseHelperV2 and CommonModal toast with it. FileUpdateTool and LogSave build paths from it. PointSQLiteOpenHelper opens "pushpoint.db" with it, and AbTestManager reads the IMEI with it. The only thing each of them needs is an application Context, yet the import of com.midavik.android.m.main.ChrApplication pulls in the main app module. That import is the coupling I want gone.

ServiceProvider.getApplication() from the wand SPI already supplies the Application. I will use it as a drop-in at every call site and leave the method signatures and storage names untouched. I prefer this to passing a Context into each static helper, because that would ripple out to every caller. The behaviour depends on ServiceProvider being initialised before any of these helpers run. PointSQLiteOpenHelper and ARFileUtils grab the context in constructors, so startup order needs a check. I also still need to grep for any remaining ChrApplication references in common code. A quick test should write a value through BaseSPUtil.putString with a named file, then read it back with getString and get the same value.